When a URN value holds a colon, it is split into several values on parsing. A link like a host-with-port URL inside a twitter message URN comes back in pieces, which breaks opening or sharing it. Values holding colons should survive a round trip intact.

Today CreateURN just joins "urn:norbera:all:", type, key and val with colons. ParseURNForTypeAndActivity takes parts[5] and splits it on "[|:]" with limit -1, adding each piece to vals. So any colon inside val, such as the scheme colon or the port colon in a link, turns one value into several. Splitting on colons is how the parser separates several values, so I can't simply stop splitting there.

The least intrusive fix is to escape on the way in and unescape on the way out. CreateURN writes each colon in val as %3A, and the parser turns %3A back into ":" per element after the split. That leaves the separator logic alone. One edge case: a literal "%3A" already in a value will come back as a colon, which I accept for now. Callers that build URNs by hand without CreateURN still need a look. A test should round-trip a value containing a link with a port and check it comes back as one value.